Several Robolectric test classes for the ad pages each repeat the same setup and teardown. They keep a list of opened activity controllers, reset Glide before each test, destroy the opened pages afterwards, idle the main looper, and open activities through a private helper. The copies have already drifted: some destroy pages in a different order, some don't reset Glide, and some track a single controller by hand. I want one shared definition of this lifecycle so every ad-page test starts and ends the same way, and fixing it once fixes it everywhere.

In this test class, a private `app`, an `opened` list of `ActivityController`s, a `@Before` that calls `Glide.tearDown()`, an `@After` that destroys the opened controllers in reverse order inside `runCatching` and then idles the main looper, and a private `open` helper are all copies of what sits in `AdCardsAndPagesTest` and `InHouseSdkTest`. Two tests here also need the controller itself rather than the activity, because `returnToMain` drives its lifecycle. So they call `Robolectric.buildActivity(...).also { opened += it }.setup()` inline, which is one more copy of the registration logic.

I'll put this lifecycle in an abstract `AdPagesTest` next to `AdTestSupport`. It exposes `app` and `opened` as protected, and offers two helpers: `controller`, which builds, registers and sets up an activity, and `open`, which returns the activity from it. With `controller` available, the two inline builders here become `controller(MainActivity::class.java)` and the class just extends the base. A JUnit rule would also work. But the other test classes already mirror a base-class shape, and inheriting `@Before`/`@After` methods needs no extra field in each test.

The other test classes need to move too. `HomeFeedAdCardTest` and `AppExitDialogTest` build their `MainActivity` in a property initializer and destroy only that one controller. They can call `controller`/`open` from the initializer, which still runs at construction, before `freshGlide`, the same as now. `AdNetworkPagesTest` destroys pages in forward order without `runCatching` and never resets Glide. It now gets the shared teardown, and only its config reset stays as its own `@After`. `InHouseSdkTest` has a local `val opened` holding an intent, which would shadow the inherited list, so I rename those locals. The `Glide`, `Before`, `After` and `ActivityController` imports drop out where they're no longer used.

Nothing about behaviour should change. The existing tests must still pass with every opened page destroyed after each test. A failing `destroy` must not stop the rest from being closed, and each test must begin with a fresh Glide tied to the current Application.